The shared static tables are scattered under a holder whose name, SceneTables, suggests scene data. They actually hold per-session state: model groups, cache entries, sprite sets and the buffer pool. Command slots like IndexedCommand should reach these tables under a name that says what they are, so readers stop assuming scene-only data.

IndexedCommand calls trigger on SceneTables.modelGroups[index * 1557005969] from each of its lifecycle hooks: start, execute, stop, init and render. Each hook passes its own constant argument. The behaviour is fine. What is wrong is the name. The same holder also feeds LayerCommand's cacheEntries and spriteSets and TimerCommand's bufferPool, so it is really a store of session-wide state. I am repointing every reference to SessionState and keeping the array fields and index arithmetic exactly as they are. That way the hooks keep hitting the same slots with the same trigger arguments, and execute keeps its ExceptionWrapper wrapping.

This is a rename across the project, not something I can do one file at a time. Every command slot that touches these tables has to move together, or the build breaks. Related renames go into the same sweep: ScriptStack becomes ScriptState, and bufferPool's valueAt becomes findKeyed. Once it is done, I want no lingering SceneTables references. A test should pin down that each IndexedCommand hook still triggers the same model group.